The photo editor view still describes its filter-rendering surface with GL-specific names, such as getGLSurfaceView and saveGLSurfaceViewAsBitmap. Callers like the filter screen therefore talk about "the GL surface" even though they only care that it is the view showing the filtered image. The accessors and the save-as-bitmap entry point should carry names that describe their role, the filter view, and the filter screen should use those names. Behaviour must stay the same: compare-on-press, overlay intensity, crop sizing from the viewport, and saving the rendered bitmap.

Right now FilterPhotoActivity reaches into mPhotoEditorView for its rendering surface in several places. The compare touch listener sets that surface's alpha to 0 on ACTION_DOWN. It restores alpha to 1 on ACTION_UP or ACTION_CANCEL and returns true for every other action so it keeps the gesture. The overlay branch pushes an intensity of 0.7f once ToolType.OVERLAY is active. The layout code reads width and height from getRenderViewport() to size the crop area. The saveFilterAsBitmap task calls saveGLSurfaceViewAsBitmap with a callback that fills a one-slot array, then polls every 100 ms until the bitmap arrives.

None of these callers depend on the surface being a GL surface view specifically. They depend on it being the thing that draws the filtered image and can report its viewport, take an intensity, change alpha and produce a bitmap. The GL-flavoured names leak an implementation detail into the activity and its comments. That makes a later change of backing view awkward and misleads readers. So the photo editor view should expose getFilterView() and saveFilterViewAsBitmap(), and this activity should switch to them.

I could keep the old methods as deprecated aliases. But the point is to stop callers from coupling to the GL naming, and this activity is a direct caller I can update. Whether other callers exist elsewhere in the project still needs a look before the old names go. The renamed accessor has to keep returning something that offers setAlpha, setFilterIntensity and getRenderViewport with width and height fields. Otherwise this activity stops compiling. I'll check that against the editor view's return type when I rename it there. The bitmap callback's shape stays the same: it hands back a single Bitmap result.

I also want the comments to say "filter view" instead of "GL surface": in the compare listener, in the save chain, in the polling loop and in onPostExecute. There, the filtered render becomes the image source because createBitmapAsFile reads getCurrentBitmap(). Stale comments naming a removed concept would undo the clarity the rename is for. The ordering note for the overlay intensity still holds. The 0.7 value must come after the seek-bar reset to 1.0, and the call position stays where it is.

The edge cases are the ones already there: an ACTION_CANCEL mid-press must still restore alpha to 1. The save loop still only returns once a non-null bitmap is delivered, so the renamed save method must still invoke its callback eventually. A test should press and release the compare button and check the filter view's alpha goes 0 then 1, and that cancel also restores it. It should also select the overlay tool and check the intensity ends at 0.7. Last, it should run a save and confirm a non-null bitmap comes back through saveFilterViewAsBitmap and becomes the image source.